The fund chart on the funds home screen behaves backwards. It first shows the plain price line, but a touch brings up that same line, and lifting the finger leaves the buy-price line on screen. The idle chart should always show the price line, and the buy-price line should appear only while the user is touching the chart. Redrawing the chart also seems to pile up copies of the same line. Separately, values can be formatted in the wrong currency style after the IDR/USD mode changes. Formatting should always follow the current mode.

In FundsHomeActivity, drawChart builds two data sets over the same points: dataSet (buy price) and dataSetComp1 (price). It starts the chart on setComp1. Then setupChartTouch installs a touch listener. On ACTION_DOWN or ACTION_MOVE it cancels any pending updateData runnable and puts LineData(setComp1) on assetGraph. After release, updateData swaps in LineData(dataSets). So the resting chart the user sees after the first touch is the buy-price series, not the price series it began with, and touching shows what was already there. The fix is to swap the two. The touch branch should use dataSets, and the runnable should restore setComp1. The comment about cancelling a pending swap and the KDoc on both drawChart and setupChartTouch describe the current, wrong direction, so I'll rewrite them to match.

setupChartTouch also appends dataSet to dataSets and dataSetComp1 to setComp1 every time it runs. If the chart is set up more than once, for example on a graph mode change or a refresh, the lists probably collect the same set several times, and the chart draws duplicate lines. I could clear the lists first, but I don't want to discard anything else that may have been added to them. A membership guard before each add is the smaller change. One thing still needs a look: whether drawChart makes new data set objects on each call. If it does, the `!in` check (which uses equality, probably reference equality for these sets) won't stop old instances from staying in the lists.

The third problem is fundTextType. It is a val initialised from isIdrMode() when the activity is constructed. So it is fixed at whatever isIdrMode() returns at that moment, which is probably before the mode is known or before it changes. Turning it into a property with a getter makes every read reflect the current mode, at the cost of a cheap recomputation. No call sites need to change, because the property name and type stay the same.

A test should check four things. First, the chart shows setComp1 at rest. Second, ACTION_DOWN switches it to dataSets. Third, after ACTION_UP and the delayed runnable it goes back to setComp1. Fourth, a touch arriving before the runnable fires keeps dataSets on screen. It should also call setupChartTouch twice and assert that each list holds its data set exactly once. Finally, it should flip the IDR mode after the activity is created and check that fundTextType returns IDR_FORMAT or USD_FORMAT to match.